TabRowParser finds the tabs in each row through a defaults helper that takes a hidden bitmask argument, which is hard to read and differs from how the surrounding code is moving. Tab lookups should use the plain indexOf call with explicit arguments, while parsing behaviour stays exactly as it is.

Right now the lambda finds the first tab with StringsKt.indexOf$default(l, '\t', 0, false, 6) and the second with indexOf$default(l, '\t', second + 1, false, 4). The trailing 6 and 4 are mask values that say which parameters fall back to defaults. Since startIndex and ignoreCase are already passed explicitly, the masks probably change nothing. Other parts of the codebase are being moved off these $default helpers, such as joinToString$default and split$default, toward direct calls with every argument written out. I want this file to match and to drop the unclear numbers.

I switch to StringsKt.indexOf(l, '\t', 0, false) and indexOf(l, '\t', second + 1, false) and keep the same start positions and case flag. The guard second > 0 && third > second stays the same. It still skips a line with an empty first field or fewer than two tabs. A non-numeric key still throws from parseInt, which nothing catches.

I should check that the four-argument indexOf overload exists on the Kotlin stdlib version the project uses. A test should feed "3\t7\thello" and expect table[3][7] = "hello". It should also check that "\t7\tx" and "3\t7" are skipped.